Accepting a link invite shows the "close mystery mode" reminder to every logged-in user, even when mystery mode is off. It should show only to users actually in mystery mode. Clearing a seat can also crash when the seat id has no matching link view. A failed disconnect also leaves link timing running after the status returns to idle.

checkAcceptPermission gates the closing dialog on UserManager.instance.isLoggedIn(). The dialog's title and message are the mystery-close reminder, and the accept only goes on if closeMystery reports success. So an ordinary logged-in user who is not in mystery mode gets a pointless prompt and is blocked on a close call that means nothing to them. The right condition is UserManager.instance.isMystery(), and the doc comment needs the same fix. Users not in mystery mode probably fall through to the existing non-dialog path, but I still need to check that branch.

In the seat-clearing code, linkViews[seat.seat_id] is indexed with a server-supplied id and no check. A stale or out-of-range seat throws. I'll guard with seat_id in 0 until linkViews.size. That skips the view cleanup but still keeps the stopPlay above it.

In the failure callback of disconnect, the code sets IDLE and refreshes the button but never stops timing. I'll call endLinkTiming() there too. Its success branch is outside the lines I'm changing, so I should confirm it already ends timing.

Tests should cover three things:
- the dialog appears only when isMystery() is true, for both values of isLoggedIn;
- a negative or too-large seat_id does not throw;
- timing stops after a failed disconnect.